The super-admin page's title bar reads "超管操作" and tapping its left side closes the page. It shows no back arrow, though, so users see no way to go back. The page should show the usual left-arrow back icon like other screens.

Right now the activity inflates its binding and sets the title bar's title to "超管操作". It also gives the bar a left click listener that calls finish(). It never sets a left image, so the bar probably renders nothing there and the tap target is invisible. The smallest fix is to set the left image to the app's arrow_left drawable on the title bar, next to the existing listener. That also means importing the app's R class. The title bar probably has a setter for a left image resource already, so I don't need a custom layout or a toolbar swap. The listener stays as it is.

Nothing else in the activity's behaviour changes. The hide-room switch and the black-list entry keep their wiring. A Robolectric test that opens the page from a room's more-menu should check that setup still succeeds with the drawable set. It should also check that tapping the black-list entry starts RoomBlackListActivity and that the hide-room overlay is still tappable.